When a signed-in user with no lessons opens the schedule screen, they see a blank area and can't tell whether the schedule is still loading or simply empty. The screen should show a visible message in place of the list that says the schedule has no lessons.

The binding for the schedule fragment currently exposes only the root and `recyclerView`, mapping two views out of the layout. `ScheduleFragment.setupViews` toggles the list's visibility from `isScheduleLoaded`, so with no lessons the list simply stays hidden and nothing replaces it. The layout probably needs a TextView carrying the `schedule_empty` string. The binding class then has to know about it: add an `emptyText` field, raise the binding count passed to `mapBindings` from 2 to 3, cast `bindings[2]` to a TextView, and clear its tag alongside the others. I'll check that the layout's binding index order actually puts the new view at slot 2.

I prefer a separate view bound to its own `isScheduleEmpty` observable over reusing `isScheduleLoaded` inverted. "Not loaded" also covers the still-loading state, and the message must not flash then. The view model's flag needs a look to confirm it becomes true only once an empty result arrives. A test should sign in with a certificate that has no contracts, open the schedule entry, find the text `schedule_empty` under the nav host, and assert that it is VISIBLE.